The task editor screen's column content is invoked through a short method name, `f`, on the composable lambda wrapper. That name no longer matches the wrapper's invocation API. As a result, the screen's body is not rendered or does not compile. The column content should be invoked correctly again so the editor shows its fields.

In the task editor screen, the column content is built with `w0.f_2.b(-1352264437, new DatePickerScreen(...), composer)`. That wrapper is then called with `.f(composer, 0)` to run the composable body. Elsewhere in the project the wrapper's entry point is probably exposed as `invoke` now, so the `.f` call no longer matches it. The fix is to switch that one call to `.invoke(composer, 0)` and keep the same arguments: the composer and the 0 changed-flags value.

I am not renaming `invoke` back to `f` on the wrapper, because other call sites probably already depend on the new name. The emoji dialog path passes its wrapper directly to `AlertDialog` and never calls a method on it itself, so it needs no edit here. I still need to look for any remaining `.f(` calls on these wrappers in other screens. A test should render the editor and check that the column content appears.